The click listener for search tags names its parameters paramSearchTagAdapter, paramSearchTag and paramView. These names say nothing useful and don't match how the other click listeners are being tidied. The parameters should have plain, readable names so the class is easier to follow and consistent with its neighbours. Behaviour must not change.

SearchTagClickListener3 takes an adapter and a tag in its constructor and stores them in the final fields adapter and tag. Its onClick clears the adapter's selected tags first, so after a click the only selected tag is this one. The parameter names are verbose "param"-prefixed labels that repeat the type. Other listeners, such as DismissOnClickListener and CrossfadeClickListener, are moving to v for the view and to field-matching names for constructor arguments. I'll follow the same convention here: constructor arguments named adapter and tag, assigned through this., and onClick taking v.

This is a rename only. Once the parameters share the field names, the field assignments must keep the explicit this. qualifier, or they would assign the parameters to themselves. The body of onClick starts by going through this.adapter and never uses the view, so renaming it to v affects nothing. Existing tests for the selection-clearing behaviour should still pass unchanged. No new test is needed beyond confirming that a click leaves only this tag selected.